The number verification screen's view state still takes nullable arguments for showMessage, showKeyboard, openTelegram, openWhatsApp and openFacebook, as do the matching commands it queues. This is out of step with the shared view contract, which is being tightened so these calls always carry a real message, View or Uri. Other screens' view states are being brought in line at the same time. The number verification state should accept and forward only non-null values, so that it still matches the contract and the compiler rejects any caller that passes null.

Right now the number verification view state overrides showMessage(message: String?), showKeyboard(view: View?), openTelegram(uri: Uri?), openWhatsApp(uri: Uri?) and openFacebook(uri: Uri?). Each override wraps its argument in a command (ShowMessageCommand, ShowKeyboardViewCommand, OpenTelegramCommand, OpenWhatsAppCommand, OpenFacebookCommand). It calls viewCommands.beforeApply, hands the command to the attached views, then calls afterApply. Each of those commands holds its value in a nullable val and uses SkipStrategy. So a null value passes straight through to whichever view receives it.

The need comes from the view contract. These methods are probably declared once on a shared base view interface, and that interface is moving to non-null parameters. Kotlin does not let an override change a parameter's nullability, so this state class has to change with it or it won't compile. The same edit is being made in the last positions, following and filters categories view states, and more states probably need it too.

I could leave the commands nullable and only tighten the override signatures, since a non-null value fits a nullable property. I won't, because the command then calls view.showMessage and the other methods with its stored value, and those now want non-null types. Keeping the property nullable would force a `!!` or a cast inside apply. So the command constructors and properties become non-null as well, matching the overrides, and the type holds from entry through to delivery. Nothing else changes: the command tags, SkipStrategy, and the beforeApply/afterApply order stay as they are.

The edge case is any caller that used to pass null. Kotlin callers with a String? or Uri? in hand will stop compiling. The presenter code that calls these methods still needs a look, for example a message taken from a nullable exception text, or a Uri built by parsing. Each such caller has to choose a fallback or skip the call, not pass null. A Java caller passing null would still compile but would probably fail at the non-null parameter check on entry, which at least surfaces the problem early. Doc comments in the sibling state classes that still say the value may be null become inaccurate and should be updated along with them.

A test should pin down two things. First, showMessage, showKeyboard and the three open methods, with a view attached, deliver exactly the non-null object they were given. Second, because these commands are Skip, a view attached later does not get them replayed. The main guarantee, that null is rejected, comes from the compiler, so a successful build across all the state classes and their callers is the real check.